Across the app, loading indicators don't appear when a request begins: the code that shows them is wired to the request's exception callback. They should appear as each request starts, and a failed request should no longer pop up a loading dialog.

In this presenter, queryActivities, queryMyTerminals and queryTerminalTypes each pass a block to setExceptionListener. The first calls view?.showLoading(), the second calls view.showLoading() only when showProgress is true, and the third is empty. Going by the name, these blocks probably run only when a request throws, not when it starts. That would mean no spinner at the beginning of a query, and a stray spinner after a failure. The same mistake repeats in many activities and presenters, including ones whose handler classes are named StartCallback, OnStart and StartHandler. That naming shows the intent was a start hook.

The fix I want is to register these blocks with setStartListener on the same adapter, at every call site. I need to check that the adapter really exposes setStartListener and calls it before the request is sent. I'll leave the conditions (showProgress, showLoading, progress) and the success and error listeners untouched. A test should show that loading appears once at the start, gated by the flag, and that an exception no longer triggers it.